The test classes borrow small helpers like `click` and `start` from one another through cross-imports. Fragment tests end up depending on login-activity tests for a button click. Each test should use one common set of helpers so the suite stays consistent and easy to move around.

This fragment test pulls `click` in as a static import from `MSBLoginActivityTest`. It also imports `org.robolectric.Robolectric`, probably only for building activities by hand. Several sibling tests do the same, and `SMZJMainBmFragmentTest` carries its own public `start(Class, Intent)`. Other tests in that group already call `click(...)` and `start(...)` unqualified while extending `JobTest`. So the shared copies probably belong in that base class, and the per-class copies and their imports have to go.

I am dropping the static import rather than keeping it alongside the inherited method. An inherited member would shadow it anyway, leaving a misleading reference to the login test. The `Robolectric` import becomes unused here. The imports of `albumAndCrop`, `pick` and `mainScreen` stay, since I am not moving those helpers now. I still need to confirm this class extends the base that supplies `click`. No behaviour should change, so the check is that the whole suite compiles and every test still passes as before.